The test `invalidatedTokenIsRenewedByTheAuthenticator` in `AccountJobsTest` does not reliably simulate a lost session. The token cached by the system can still be served after the app drops its own token, so no new device login may happen. The test should model a real session loss so it checks renewal by the authenticator.

Right now the test signs in, counts the device-login requests, and calls `ApiNew.getInstance().invalidateToken()`. Then it leaves and returns, and waits until the device-login count grows. That only clears the token the app holds. When the app later asks for a token, the system's account manager can hand back its cached one without calling the authenticator. Sign-in may also have cached a different token than the one the app keeps. So the test models a half-dead session, and whether a new login happens depends on which token the cache kept.

I would rather fix the setup than loosen the assertion. Before the existing invalidation, I get the `AccountManager` for the app and take the first account. I peek at its cached token for `ApiNew.AUTH_TOKEN_TYPE` and invalidate that token too, so both caches are empty, as they are when the backend drops a session. The test should still require the device-login count to rise after the app returns.